The password screens' background tasks use their own method names (start, runTask, onTaskFinished), and each activity names them differently. The shared task base class should be driven through one set of lifecycle names everywhere, so the reset and update password tasks build, run, and deliver their results to handleResult as before.

Right now the new_pwd_btn click starts either UpdatePasswordTask or ResetPasswordTask through start. Each task overrides runTask for its background work, which calls resetPassword or updatePassword, and onTaskFinished to pass the ResponseParser to handleResult. Other activities use startTask, onTaskResult, onTaskEnd and onTaskStart for the same roles, so the task subclasses are inconsistent. I'm moving all of them to the standard AsyncTask names: execute to start, doInBackground for the work, and onPostExecute for the result. Because the overrides carry @Override, any leftover name that the base class doesn't declare fails to compile rather than being silently skipped. That is why I'm renaming and not adding adapter methods. The other activities that use BaseAsyncTask need the same renames, and any remaining callers probably need a look.

The branching must not change. Only an updateType exactly equal to UPDATE_TYPE takes the update path, and null or any other value resets. Both tasks still receive new Void[0], so the (Void[]) cast in doInBackground stays valid. A test should pin down that each branch starts the right task and that handleResult receives the parser once the background call returns.